The channel DAO read methods (channels by group, channel prefs, channel group by id, group prefs) run their queries through an unclear helper, r1_2.f, instead of Room's standard coroutine entry point. The two-argument lookups also pass the value before the index to bindLong and bindString, which is the reverse of what RoomSQLiteQuery expects. These lookups should bind playlistId and channelKey (or groupName) to the right placeholders and run as ordinary non-transactional Room suspend reads, matching the other DAO and repository code. That way prefs and group lookups return the correct rows and the code can be maintained without decoding the helper.

Each of the four methods in ChannelDao2 builds a RoomSQLiteQuery with acquire, gets a CancellationSignal and hands the database, the signal, a QueryCallable2 and the continuation to j5.r1_2.f. What r1_2.f does inside is unclear, and its argument list has no slot for whether the read runs in a transaction. The single-argument queries (getChannelsByGroup, getChannelGroup) bind through CancelSignals.bindLongArg. The two-argument prefs queries bind by hand as bindLong(playlistId, 1) and bindString(channelKey, 2), or groupName in the group_prefs case. That puts the value where RoomSQLiteQuery wants the 1-based index, so at best the call does not match the API and at worst it binds the wrong placeholders.

I plan to call androidx.room.CoroutinesRoom.execute directly with inTransaction set to false, since these are plain SELECTs. I keep the same database, signal, QueryCallable2 with its existing selector index (2, 8, 7, 13) and continuation, so only the entry point and the explicit transaction flag change. I also rewrite the manual binds as bindLong(1, playlistId) and bindString(2, channelKey or groupName). I prefer this to adding a local wrapper around the old helper, because a wrapper would keep the opaque call and still leave the transaction choice hidden at the call site.

The single-argument paths still go through bindLongArg, and the two-argument paths still create a fresh CancellationSignal, as the existing comment explains. I am not touching either of those. The companion code needs the same treatment. syncChannelPrefs, ChannelRepository3 and ChannelDao also call r1_2.f, r1_2.g and r1_2.e, and bind the same way. In those places reads become execute with false, writes become execute with true, and observeGroups becomes CoroutinesRoom.createFlow with false. The imports of r1_2 need replacing too. Any remaining callers in other files still need a look.

A test should insert channel_prefs and group_prefs rows for two playlists that share a channelKey or groupName. It should then check that the lookups return only the row that matches both playlistId and the key. It should also confirm that getChannelsByGroup keeps sortIndex order and that getChannelGroup returns the requested id.